The root component actions interface still depends on the settings feature through its SettingsOptions type, in both its import and two of its methods. That settings dependency needs to go, so this actions contract compiles and can be used without the settings feature. Every other action should stay exactly as it is.

Right now RootComponentActions imports SettingsOptions from the settings feature package. Two members use that type: onSettingChanged(key, options, position) and showSettingsOptions(options). These are the only places in this file that depend on the settings feature. I want to cut that link while keeping the rest of the interface, such as onLoginResult, moveSongs and onPlaylistUpdated, unchanged.

I take out the import and both method declarations, and I leave them as commented-out lines in the file. I do not delete them outright, so they are easy to bring back if settings is wired in again. I also do not swap in a placeholder type, which would keep a half-working contract alive. Once these members are gone from the interface, any implementation that still marks them as override will fail to compile, and any caller of them will break. I still need to find every implementer and caller and fix them. A plain compile of the project is the check that matters here: every implementer and caller must build without those two members.